Logging in this codebase goes through several different `Logger` classes spread across unrelated packages, such as `app.common.kit.base.log`, `app.core.util.log.common`, `app.core.util.log.debug` and `app.common.lib.support.utils`. Each one exposes the same calls through a nested `Log2` member. In the request-signing interceptor and its neighbours, every log call reads `Logger.Log2.logVerbose(...)`. We want these files to use the single shared `app.log.Log2` logger directly, so that log output goes one way and the duplicate wrappers can be retired. Logged messages and interceptor behaviour must not change.

`RequestSigning` imports `Logger` from `app.common.kit.base.log` and calls `Logger.Log2.logVerbose` in four places. Those calls cover a path that misses the whitelist, a path that matches it, the pass-through URL, and the signed URL just before `chain.proceed`. The wrapper only forwards to `Log2`, so the extra hop adds nothing. It also ties this file to a package we want to remove.

The smallest change is to import `app.log.Log2 as Logger` and drop the `.Log2` segment at each call site. I could instead rename every use to `Log2` directly. The alias keeps each touched line short and the same across the many files this sweep covers. Whitelist iteration, the method check and the signing with `ParamSigner.sign` all stay as they are. The only change is which object receives the log calls.

Other files need the same edit: `SessionStore`, `InsetsView`, `RefreshWidget`, `WeatherIconBinding`, and the gallery and speech classes. Their `logFormattedPair`, `logFormattedWarn` and `logInfo` calls need to keep working through the alias. `ElapsedLogger` refers to the type `Log2.Logger`, and now that `Log2` is the logger that type becomes `Log2.TaggedLog`. `WidgetUpdateWorker` switches from `.printer.print` to `.backend.log`. A couple of files that imported `app.log.Log2` but really meant the platform logger should alias `android.util.Log` instead, so the names don't collide. I still need to confirm that `app.log.Log2` exposes every method these sites call. A test should check that an intercepted whitelisted request still gets its signature query parameter and that the verbose log line is written.